When no save folder has been chosen in settings, images go to the gallery, and the storage uri for that case is the MediaStore images collection. Asking for the save folder's document at that point does not simply report that there is no folder document. It should return nothing, so callers can tell that saving goes to the gallery and not to a document tree.

Today StorageHelper.getDocumentFile returns null only for a null uri. Any uri that is not a "file" uri is read as a tree uri, and the method throws an Error when no DocumentFile results or the target cannot be written. With no "sett_save_path" preference set, the storage uri is probably MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That collection is not a document tree, so passing it down the tree-uri path is wrong. I'll make getDocumentFile return null when the uri's authority equals MediaStore.AUTHORITY, alongside the null check, and update the javadoc to say so. Checking the authority covers every MediaStore collection uri, not just the images one. Comparing against that single constant would miss the others.

The test should pin down the whole not-chosen state. After opening settings, "sett_save_path" is null, StorageHelper.getStorageUri(settings) equals EXTERNAL_CONTENT_URI, and getStorageDocumentFile(settings) returns null rather than throwing. Callers of getStorageDocumentFile may still need a look, to confirm they treat null as "save to the gallery".